MainApplication and AppPackage refer to the React Native package interface and autolinked package list only through unclear names like v_2 and h_2().a(). Nobody can read or maintain these with confidence. They should use the real, readable React Native API so the package wiring is clear.

Right now the host created from d_2 overrides i() to return a List<v_2>. It builds that list from new com.facebook.react.h_2(this).a(), then adds AppPackage and u9.a_2 by hand. AppPackage also implements v_2. Both uses stand for the package interface and the generated package list, but the names say nothing. I'm switching both files to the readable API. The element type becomes ReactPackage, the list comes from new PackageList(this).getPackages(), and AppPackage implements ReactPackage. Changing one file alone would break typing. The list's element type and AppPackage's interface have to match, or packages.add(new AppPackage()) fails.

I'm leaving d_2, o_2, u_2 and the i() override name alone for now. Renaming those means checking their real counterparts, which still needs a look. u9.a_2 also has to implement ReactPackage for the add to compile, so I need to confirm that. The real check is that the build compiles and the app starts with every package registered.